FileProvider's cached roots are cleared only when a test goes through the camera scan helper. Any other test that reaches FileProvider can pick up a previous test's stale data directory. Every test should start with a fresh FileProvider cache, whatever path it takes.

Right now the scan helper in DeviceBindTest reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it before granting the camera permission and clicking ScanBn. The cause of the trouble is that FileProvider keeps each authority's roots in that static map, while Robolectric gives every test a new data directory. A cached root therefore points at an earlier test's directory. Clearing it only inside scan() covers the camera path, but it depends on every FileProvider user remembering the same trick, and other tests probably hit FileProvider too.

The common setup in AppTestCase already resets static state, such as ButterKnife's DebouncingOnClickListener "enabled" flag. The cache clear belongs next to that, before the api.url property and the app field are set up. I'll move it there with a proper Map import and the FileProvider import, then drop both the clear and the FileProvider import from DeviceBindTest. A test should check that two consecutive tests using FileProvider each resolve paths under their own data directory.